The photo editor screens talk to the ads library through calls with unclear single-letter names. The interstitial checks `b()`, the close callback is `f()`, and the banner lifecycle uses `c()`, `a()` and `d()`. Nobody can tell from this code what these calls do, and the comments describe them in the same opaque terms. They should use the library's readable names instead: `isLoaded()`, `show()`, `onAdClosed()`, `pause()`, `destroy()` and `resume()`. Ad timing, the reload milestones and the actions that run after an ad must behave exactly as they do now.

Every ad-gated action in this editor screen has the same shape. This covers openGalleryAfterAd, startCameraAfterAd, openFrameDialogAfterAd, the sticker and brightness toggles, saveAfterAd and setAsAfterAd. Each one checks interstitialAd.b(). If that holds, it calls show() and registers an AdListener whose f() override runs the follow-up. If not, it runs the follow-up at once. In both branches it asks for a new ad only when the network is up, clickCount is 2, 5 or 9, and b() is false. The banner is handled with adView.c() in onBackPressed and onPause, d() in onResume, and a() in onDestroy.

The problem is readability and alignment with the ads API, not behaviour. It is unclear what b(), f(), c(), a() and d() mean. You have to infer from context that b() is the "loaded" check, f() is the close callback, and c, d and a are pause, resume and destroy. The comment on openGalleryAfterAd even names i() as the show call while the code calls show(), so the docs and the code already disagree. I want the calls to read as isLoaded(), show(), onAdClosed(), pause(), resume() and destroy(). Then the flow is obvious: the follow-up waits for the ad to be dismissed, and the banner follows the activity lifecycle. The listener override in particular needs to name the real close callback. Otherwise someone reading it cannot tell when the follow-up fires.

The repeated blocks invite folding all seven methods into one helper that takes a Runnable. I'm not doing that here. The goal is a mechanical rename that keeps every branch, condition and call order where it is. That way nothing about when ads show or reload can shift by accident. Consolidation can come later as its own step, reviewed on its own merits. I'm also rewriting the comment on openGalleryAfterAd so it matches the code, naming isLoaded(), show() and onAdClosed() and dropping i().

The conditions stay exactly as they are. The milestones remain 2, 5 and 9. In the listener, the reload check still runs before the follow-up. In the else branch, the reload check still precedes the action. The null check on interstitialAd stays in the outer condition only, as now. For the banner, pause() goes before super.onPause(), resume() after super.onResume(), and destroy() before super.onDestroy(). onBackPressed still pauses the banner and hands currentBitmap to DPA.dpBitmap before calling super. onDestroy still sets DPA.dpBitmap before super as well.

The same names appear elsewhere, so this can't be done in one class. MA uses them in openPhotoFrames and openDpMaker along with the pfAdShown and dpAdShown flags. PEA has the same pattern with actionCount milestones up to 14. SFA_P uses them in openEditorWithAd with MA.peaPAdShown and in its lifecycle methods. All of these need the same rename, comments included. Other screens probably share the pattern too, so I'll search the project for remaining calls to b(), f(), c(), a() and d() on the ad objects before calling it done.

A test should pin down that nothing observable changed. When the interstitial reports loaded, show() is called and the follow-up runs only from onAdClosed(). When it is not loaded, the follow-up runs immediately. loadAd is requested only when online, at clickCount 2, 5 or 9, and while isLoaded() is false. The banner should receive pause() on back and on pause, resume() on resume, and destroy() on destroy. A build against the ads library is the first check, because a misnamed override or method will fail to compile there.